When reading an asset into a string, AssetReader leaves the asset's input stream open if an error happens partway through the read. The stream should be closed on every path, failure included, so repeated failures don't leak file handles or asset resources.

Right now the method opens the asset with context.getAssets().open(fileName), copies it into a ByteArrayOutputStream through a 1024-byte buffer, and calls inputStream.close() only after the loop finishes. If read throws an IOException, control jumps straight to the catch blocks and the input stream is never closed. That is the leak. I'll wrap everything after the open in try/finally and close inputStream in the finally, so it gets closed on both the normal return and the exception path.

I'm keeping the existing catch blocks for IllegalArgumentException and IOException so callers see no change. The default-charset toString decoding and its comment also stay as they are. Closing the ByteArrayOutputStream doesn't matter for resources, so it stays inside the try. If close() itself throws in the finally, the surrounding IOException catch still handles it. A test should pin down two things: a stream that fails mid-read still gets closed, and the happy-path content comes back unchanged.